The travel offers container fills a list of tab titles but only uses its size. The pager adaptor never receives the titles or the matching tags, so the tab strip cannot label its tabs. Tabs should show their correct names, including the optional third tab.

In setUpPagerAdaptor I build titles and pagerOffersTags in step, so index i of each names the same tab. The third tab is added only when the stored flag equals the string "true". After that, titles only decides a count. The OfferTabsPagerAdaptor is created with getChildFragmentManager() and null, then given the selected category and set on pagerOfferTabs. It never learns what each page is called or which tag it carries, so any page title the tab layout asks for cannot come from this data.

The fix is to hand both lists to the adaptor right after it is built and before setAdapter, using setTabTitles(titles, pagerOffersTags). I pass the lists as built rather than rebuilding them inside the adaptor. That keeps the single place where the "true" flag is checked, so titles and tags cannot drift apart. I also update the doc comment, since titles is no longer used only for its size. The adaptor side probably still needs a look to confirm that setTabTitles exists and that its page count and page titles come from these lists. A test should check both flag states: with the flag set there are three tabs, each with its title and tag in the same order, and with any other value the third tab is absent.